The cinema-keyed showtime map that feeds the showtime list and its favourite toggle is typed with nullable String keys. The favourite removal path has to stringify the key, so a null cinema id would quietly become the text "null" and be sent as a cinema id. The key type should be non-null end to end, so the favourite code passes real ids and the compiler enforces it.

Today FavouriteToggleListener takes a Map<String?, List<ShowTimeByDateAndCinema>> and looks up the cinema by position through keys.elementAt(position). The add branch passes that key straight into FavouriteRequestModel. The remove branch calls toString() on it before handing it to removeFavouritesCoroutine. With a nullable key, that stringification is how a missing id turns into the literal "null" rather than failing visibly. I'll make the key type non-null String. Then the remove branch passes the key directly, and both branches take the same non-null String key from the map.

ShowTimeCinemaAdapter shares this map and indexes it by the same position, so its map parameter has to become Map<String, ...> too. Whatever code in the activity builds the grouped map probably has to guarantee non-null cinema ids, by filtering or defaulting, and that needs a look. The adapter and listener must keep receiving the same map instance and iteration order. A test should check that toggling off at a given position removes exactly that row's cinema id, unchanged.